Several Robolectric test classes each reset static state by hand before they run: EventBus' default bus, and in some places Material's SnackbarManager. Each test that leaves one out can pick up subscribers or snackbars left by earlier tests. Every app test should start from clean static state, without each test having to remember to reset it.

Today the home() helper in ArrivalTest clears EventBus' defaultInstance field by reflection before it signs in. HomeAppTest and ShowRouteTest do the same thing, and ShowRouteTest and SafePlacesTest also null SnackbarManager's static snackbarManager. The reason is that these statics outlive each test's application. Subscribers from earlier tests stay on the default bus, and a snackbar left showing holds back new ones. Copying the reset into each helper is fragile: SafePlacesTest resets the SnackbarManager but not EventBus, and a new test class could forget both.

AppTest already has a @Before hook that recreates the FirebaseApp for the same reason. I'll move both resets into it and rename it newApp, since it now covers more than Firebase. Then ArrivalTest.home() no longer needs its reflection line or the EventBus import, and I'll remove them from the other helpers too. This works because a base-class @Before runs before each subclass test method, so the helpers still start clean. To check it, the arrival tests should pass both alone and after home or route tests in the same run.